The composable wrapper classes, such as DelayWrapper, declare some fields and constructor parameters with the unclear types n0.e_2 and a0.q_2. This makes the code hard to read, and call sites can't be checked against real types. These should be the actual Compose types for vector icons and modifiers.

DelayWrapper captures one iconAction call so it can be replayed with a fresh composer. Its `content` field is typed `n0.e_2`, and the constructor parameter has the same type. The name says nothing about what the value is. The sibling wrappers carry the same opaque types: PanelWrapper, CardContent, ListItemContent, SettingsFieldLambda, ContentWrapper, ProgressContent and HeaderContent. In those classes, the `n0.e_2` values fill icon-like or colors slots and the `a0.q_2` values fill modifier slots, except in SettingsFieldLambda, where `a0.q_2` types the `title` field and the `inProgressProvider` parameter. I'm retyping `n0.e_2` to `androidx.compose.ui.graphics.vector.ImageVector` and `a0.q_2` to `androidx.compose.ui.Modifier` across all of them, so the wrappers match each other.

For DelayWrapper, only the field and constructor signature change. The assignments and the other fields (tag, delayMillis, onDone, timeoutMillis, changedFlags, defaultFlags) stay as they are. I still need to check every call that builds a DelayWrapper, and the composable it forwards to, to confirm they now line up with ImageVector. A compile of the UI module plus a test that replays the captured iconAction would pin this down.